When the category list fails to load on a pull-to-refresh, the app shows a toast and keeps the old categories, but the refresh spinner never stops. The user is stuck: no new refresh can start until the screen is reopened. A failed refresh should end like a successful one, so the user can try again right away.

Right now the categoryData observer in CategoryFragment only calls handleNewData on success. That is probably where the SmartRefreshLayout with id category_refresh is finished. On any other errorCode it only dismisses the loading dialog and toasts the message. The refresh layout stays in its refreshing state, so a later autoRefresh() call returns false and nothing happens. The fix is to call finishRefresh(false) on category_refresh in the error branch. That ends the spinner, marks the refresh as failed and leaves the stale data in place, and I update the comment to match. ReviewFragment has the same gap in both of its observers on common_refresh, and I fix those the same way.

In CategoryTest, once the categories have loaded, I make the server fail the next "categories" request. The test then checks that autoRefresh() on category_refresh returns true, waits for the "Unavailable" toast, and checks that a second autoRefresh() also returns true. That second true is what proves the failed refresh actually ended. The existing section assertions still run afterwards.